The floating-window service has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. The expanded/collapsed flag has a vague name, `type`, that says nothing about what it tracks. Several touch listeners declare horizontal drag fields they never use. The reposition handler builds a debug string it never reads and allocates objects it immediately throws away. The window service constant is reached through an instance rather than statically, and a stray semicolon follows an inner class. I want this tidied so the code reads plainly and stays warning-free, with no change to how the panel behaves.

The service draws a floating panel: a head view that expands or collapses a column of buttons (run, stop, main interface, exit), plus a static handler that other code uses to stop, reposition or show and hide the panel. Each head tap flips a static boolean, `type`, and that value decides whether the buttons become visible. The handler's show/hide case also writes `type` from `isHide == 0`, so the next tap toggles from the state on screen. The name `type` hides all of this. The doc comment already calls it the expanded state, so I'm renaming it to `isExpanded`. That covers the field, the tap branch, the handler assignment and the comment in that case that names it. It is private, so nothing outside this class depends on the old name.

All five `OnTouchListener`s declare `int lastX,lastY; int paramX,paramY;`, but the drag logic only moves the panel vertically. Dragging and tap detection work on `lastY` and `paramY`, using the `(lastY - paramY < 10) && (lastY - paramY > -10)` window. Before I drop `lastX` and `paramX` from each listener, I have to confirm that no listener body reads or writes them. If one did, the build would break right away, so the compiler checks this for me. The Y fields and the 10-pixel threshold stay exactly as they are.

In the reposition case (393218), `T_info` is built from the display size and never used, so it goes. `dm` stays because the placement code below still uses the display metrics. The `new floatwinpos()` that is overwritten on the next line by the cast of `msg.obj` is wasted work. I'll declare and cast in one statement instead. In the show/hide case (393219), the same variable gets another throwaway allocation before the cast, so I'll remove that one too.

The switch scoping needs care here. `obj_floatwinpos` is declared inside case 393218 and reused in 393219. Java allows that because both cases share the switch block's scope. The later case assigns it before reading it, so definite assignment still holds when control jumps straight to 393219. Moving the declaration onto the cast line doesn't change this. I'll keep the variable in 393219 rather than declare a second one, which would be a duplicate declaration in the same scope.

The smaller fixes: `getApplication().WINDOW_SERVICE` reaches a static constant through an instance, so I'll write `Context.WINDOW_SERVICE`. `Context` is probably already imported since `mContext` is held, but I still need to check the imports. The local `float_win_layout` exists only to pass `R.layout.float_win_layout` to `inflate`, so I'll inline it. The `};` after the `floatwinpos` inner class becomes `}`. None of these change any behaviour. I'm deliberately not reworking the duplicated touch-listener code into a shared class, because that is a larger change with more risk than a cleanup should carry.

Since behaviour should stay the same, tests should pin down what is already there. A head tap with movement of 9 pixels or less should toggle the buttons, and a second tap should hide them again. Movement of 10 pixels should count as a drag, not a tap. Sending the show/hide message with `isHide` 0 should show the buttons, and a following tap should collapse them, which confirms the renamed flag is still kept in sync. A reposition message should still place the panel using the display height. The build itself should confirm the removed fields and variables were truly unused.